MainFragment turns the server's profile fields (birth, income) into stored user preferences by borrowing a helper that lives in the account logout code. Formatting profile data has nothing to do with logging out, so this link is misleading and fragile. The formatting should be available where user data storage belongs, and the fragment should use it there, with the stored values unchanged.

Right now MainFragment reads stature, weight, birth and income from the response. It runs birth and income through AccountLogout.formatValue. Then it writes UserData_stature, UserData_weight, UserData_income and UserData_birth into UserPrefs. A zero number becomes an empty string, and a formatted birth of "0000-00-00" is stored as empty too. The formatting helper is a plain value-normalizing function, but it sits in a logout class. I'd rather move it to a user data store and point this caller there. Keeping a logout dependency in a fragment that only saves profile fields invites confusion and breaks if the logout code changes.

The change only swaps the import and the two call sites to UserDataStore.formatValue. The stature/weight zero handling and the "0000-00-00" check stay as they are. The new formatValue has to behave exactly like the old one, or the zero-date comparison could silently stop matching. Other callers of AccountLogout.formatValue probably need the same update, and I still need to search for them. A test should feed "0000-00-00", an empty birth and a normal date, plus an empty and a filled income, and check the stored UserPrefs strings.